Shape values in our UI code are typed as the local ShapeSpec. They should use Compose's standard Shape type instead. Standard Compose shapes and APIs that expect a Shape would then fit without wrappers or mismatched casts, and the typing would be the same everywhere.

In ComposeLambda9, the invoke path unpacks its captured values by casting each one: onClick to Function0, modifier to Modifier2, colors to ColorSet, and so on. The shape value from dynamicDataBroadcaster is cast to ShapeSpec. Elsewhere the same values are moving to androidx.compose.ui.graphics.Shape. That includes fields such as ConfigurableCard.shape, SettingsItemContent2.shape and ItemListBuilder.shape, plus locals that read GlassDefaults.defaultShape or the medium entry of ShapeSet. Once the producers and consumers of this shape use Shape, a ShapeSpec cast here would be a stale type and probably would not compile. Only this one local's type, its cast and its import need to change. The other captured arguments keep their own types.

I could keep ShapeSpec and convert at the edges, but that leaves two shape types to reconcile everywhere, which is exactly what the other sites are removing. Whatever this lambda passes the shape into probably also needs to accept a Shape; I still need to confirm that. A test should render the composable with a given Shape and check that the same instance reaches the surface unchanged.